Two problems with region regeneration. First, the schematic is captured only when corner2 is set. If someone resets corner1 later, the stored schematic is stale or missing until they set corner2 again. Any corner change on a region whose corners are both set should re-capture it. Second, a player standing on the far side of a region's highest corner blocks is treated as outside. That player is not teleported to spawn during regeneration. The region should cover every block between the corners in full.

Right now RegenCommand schedules the async schematics.capture only when the subcommand is "corner2". So setting corner1 saves the region and prints "Set corner1 for ..." but never re-captures. I'll gate the capture on r.hasCorners() instead. Then either corner re-captures as soon as both are set, and corner1 alone still does nothing. The containment bug is in Region.between. It compares a double coordinate against the integer block corners using v <= max. Corners are stored as block coordinates, so the max block spans from max to max+1. A player at x 2.7 on block 2 counts as outside. Changing the upper bound to v < max + 1 makes the box cover the whole blocks. The lower bound stays v >= min because the min block starts exactly at min. I'll update the Javadoc to say "box of blocks".

Tests should pin both sides of the new bound. In RegionTest, 4.9/70.9/3.9 must be inside and exactly 5.0 outside, and the old 4.5 "outside" assertion now flips. In VelteTroTest, I'll delete arena.schem after both corners are set, set corner1 again, expect both messages, and wait for the file to reappear. The regeneration test gains a player at 2.7, 66.5, 2.7 who must end up at x 5.5 like the inside player.